The keyboard-pad test only sends a two-letter word and checks that a "KEY CHAR" line appears for each letter. It never checks that the full text reaches the PC in order. Spaces and longer input go untested. The test should prove that a phrase with a space is sent completely and in order after tapping send.

Today the test types "ok" into input_text and confirms that nothing starting with "KEY" goes out before send. It then taps send_btn and asserts "KEY CHAR o" and "KEY CHAR k" separately. Separate assertions like that cannot catch a dropped space, a reordering, or an extra character. I want the input to include a space, so I'm using "ok go". After the tap, I wait for "KEY CHAR g", which is a character only the second word produces. Then I give the rest a short pause and rebuild the typed string from every received line that starts with "KEY CHAR ", taking the text after that prefix.

Comparing the whole rebuilt string with assertEquals pins down both order and completeness. It also pins down how a space is encoded, since a space must come through as "KEY CHAR " followed by the space. If send encodes spaces some other way, this test will expose that, so the send path probably needs a check. Lines that don't start with the prefix contribute nothing, so other traffic won't break the check. The existing assertion that the input clears after send stays.